When a user taps a contact to call it but hasn't yet granted the phone permission, the contacts edge screen can send them to the app's system settings to allow it. When they grant it there and come back, the call never happens: the screen just sets itself up again and the tap is lost. Returning from settings with the permission granted should place the call to the tapped number, exactly as granting it from the system prompt already does.

The screen has two places that react to the call permission being granted. One is the result handler that runs on return from the settings screen. It checks `callPermissionRequestCode` and `PermissionHelper.hasPermissions`. If `pendingContactId != 0` and `contactMessage != "true"`, it resumes the edge add. Otherwise it falls through to `init()`. The other is the permission-result handler. When `contactMessage` is "true" it runs the call flow: it finishes the screen, posts `WrapperViewEvents(EventType.HIDE)`, and starts an `ACTION_CALL` intent for `tel:$contactNumber` with `FLAG_ACTIVITY_NEW_TASK`. The settings path never checks for the call flow, so a user who granted access in settings ends up in `init()` and nothing is dialled.

I'll move the call sequence into one private `dial()` method, keeping its order: finish, HIDE, then start with NEW_TASK so the call can start from a finishing activity. Both handlers will use it. In the settings return I'll add a branch after the edge-add condition that calls `dial()` when `contactMessage == "true"`. Because the edge-add condition already excludes the call flow, that branch catches every call-flow return, whatever `pendingContactId` is. `init()` stays the fallback for the contact-permission screen flow. Copying the intent block a second time would be simpler, but the two copies could drift apart, so one method is better.

The branch relies on the permission check, not the result code. Coming back from app settings usually reports a cancelled result even when the user granted the permission. The test should cover that path. Deny `CALL_PHONE`, tap a contact, and turn off rationale so Allow in the dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for result. Then grant the permission, deliver `RESULT_CANCELED`, and assert that the next started activity is `ACTION_CALL` to the tapped number.